The Now basket job test still has scaffolding from when it was being written. It calls a debug dump after the address flow that prints recent API log lines and every text, content description and tag on screen. It carries the helpers and imports behind that dump. Its test name and class comment are vague, and the comment still talks about going on to checkout, which the test does not do. This makes the test output noisy and misdescribes what the test checks. The test should read as a clean, finished test whose name and doc say what it checks: quantities up and down and a coupon changing the basket total.

Right now `openNowWithAddress` ends by calling `dump("nowhome")` after awaiting "Ev · Moda". `dump` filters the "ApiLogger" tag in `ShadowLog` for request, response and JSON lines, prints the last ten, then walks every root semantics node. For each node, `texts` collects its text, content description and test tag, recursively. That was useful for finding what the screen exposes while writing the test, but it asserts nothing. It only adds console output on every run. The basket test itself does not use `texts`.

I'm removing the `dump` call, `texts`, `dump`, and the imports only they needed: `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `isRoot`. I need to check that nothing else in the file uses those imports. `SemanticsActions`, `hasContentDescription`, `onLast` and the other matchers probably stay in use through the onboarding and stepper steps. I could keep the dump behind a flag, but a debug helper copied into each job test is the wrong place for it. The sibling profile, my-orders and search tests are getting the same cleanup, so dropping it outright stays consistent.

Next, the name. `basketQuantityAndCoupon` says which features the test touches, not what it claims. I'm renaming it to `quantitiesAndACouponChangeTheBasketTotal` so a failure report says what broke. The class doc currently promises "then on to checkout" and says the dress was put in "earlier". The test actually fills the basket through `basketFilledMeanwhile` after the address is set, then works the stepper and a coupon. So the doc becomes "the dress the member puts in it meanwhile (another device), its quantity up and down, a coupon". Checkout is dropped because the test does not cover it.

Behaviour stays the same. The test should still pin down that raising and lowering the quantity through `stepper()` updates the total, and that applying a coupon changes it again. I'm not adding new assertions here. I'll run the test afterwards to confirm it still passes without the dump.